Three lookup functions in PageHelper — getPagesByFolderId, getUnsyncedPages and getPageIdsByFolder — declare that they return lists whose elements may be null. A page query never produces null entries, yet every caller has to null-check each element. The declared types should say what the lookups actually return.

Each of the three functions gets the database from DocScannerDatabase.getOrCreateInstance() and returns the result of a page DAO query through a safe call. The outer list can be null when there is no database, so the outer `?` is justified. The element type `Page?` is not, because a query that returns rows does not hand back null rows. I will tighten the return types to `List<Page>?` and leave the bodies as they are. The DAO methods getPagesById, getPageListById and getPagesByDocumentId probably already declare non-null element lists, but I still need to check each of them, or this will not compile.

Callers that filter out nulls or use `?.` on elements will now get redundant-null-check warnings and could be simplified. Java callers are unaffected. A test should load pages for a folder or document and assert that every element is non-null, and that the null database path still returns null.